The login-flow views (register, login, quick login, bind phone, SMS code pages) size every child with bare numbers like -1 and -2 in their RelativeLayout.LayoutParams constructors. Anyone reading or editing these screens has to remember that -1 means "fill the parent" and -2 means "fit the content", and it is easy to mistake one for a real pixel size next to the scaleTo750(...) values. The sizing should use the named platform constants throughout these views, so the layout code reads clearly. What the screens look like and how they behave should not change at all.

In the register screen's constructor, every child gets a RelativeLayout.LayoutParams built from raw integers. The white rounded container is added with (-1, -2). The username and password fields use -1 for width and scaleTo750(90) for height. The divider uses -1 by scaleTo750(1). The agreement check view uses (-2, -2). The register button uses -1 by scaleTo750(80). The "switch to login" text uses (-2, -2). The login, quick-login, bind-phone and SMS-code views follow the same pattern, so the fix should cover all of them together and not just this file.

The problem is purely one of readability. On Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the runtime result is correct. But a reader sees -1 in one slot and scaleTo750(90) in the other and has to translate the sentinel in their head. Worse, someone adjusting a height could easily mistake -2 for a tiny literal size. Putting the named constants in those positions makes each call say plainly which dimension fills the parent, which wraps its content, and which is a scaled fixed size.

I'll write them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, not the fully qualified ViewGroup.LayoutParams form. These views extend BaseLoginView, which is probably a RelativeLayout subclass. If so, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, and the constants come down from ViewGroup.LayoutParams. The quick-login, bind-phone and SMS-code views already construct plain LayoutParams objects that way, so the short form matches how those files are written. In the register and login views I keep the explicit RelativeLayout.LayoutParams constructor type and only swap the arguments. I don't want to tie a readability cleanup to a change in how the types are spelled. I could also add local static constants, but the platform already names these values, so a project-level alias would only add another thing to look up.

The edge cases are about not disturbing anything else. Only the -1 and -2 sentinels in width and height positions get replaced. Every scaleTo750(...) size, every margin, every rule and every view id stays exactly as it is. The same goes for the ids 4112 and 4370 in the register view, the child the divider is attached to, and the order of addView calls. Other magic numbers, such as the button colours -38651 and -46848 passed to CoreUtils.buttonBackground, are also left alone. They are a separate concern, and mixing them in would make this harder to review as a no-op.

Beyond the files I'm editing, I still need to search the rest of the login package and its helpers for any remaining LayoutParams(-1, …) or (…, -2) calls. That way the convention ends up consistent and not half applied. I should also confirm that LayoutParams resolves unambiguously in every file I touch. In a class that isn't a ViewGroup subclass, the bare name might not compile without an import.

Since the values are identical at compile time, the behaviour is unchanged and there is little new logic to test. A useful check is an instrumented or Robolectric test that builds RegisterView and LoginView. It would assert the resolved layout params on key children: the container and register button have width MATCH_PARENT, the agreement view and login-switch text are WRAP_CONTENT in both dimensions, and the input fields keep the scaled fixed height. That pins the current layout so a later edit cannot quietly swap a sentinel for a literal.